The environment-switching code refers to its environment type under a name with a "$" in it, and no declared type matches that name, so this part of the app does not build. It should refer to a properly declared environment type so the app compiles and the server-setting screen can switch environments again.

EnvironmentConfig holds its environment as a SwitchEnviromentAgent$EnvironmentType. The field, the constructor parameter and getEnvironment all use that type. The name is unclear, and nothing declares a type by it. The clean fix is to declare EnvironmentType as a nested enum inside SwitchEnviromentAgent and refer to it as SwitchEnviromentAgent.EnvironmentType. A top-level type whose name contains a "$" would also be legal Java, but it would be confusing. Each enum constant carries a numeric value and a title. The values do not follow declaration order, so callers should persist getValue() and not ordinal().

Other code has to follow. EnvironmentSwitchAgent drops its import of the old name and uses the nested form everywhere. While I'm there, it also registers a SELF_DEFINE environment built from the saved "self_define_ip". That call passes a single null Endpoint when nothing is saved, so I still need to check that the constructor's loop over endpoints tolerates a null element. ServerSettingActivity should call getConfigs and setConfig, which the interface declares. A test should pin down two things: getEnvironment returns the type that was passed to the constructor, and looking up a stored value resolves to the right constant, including WORK_ENVIROMENT as the default.